The About screen's dependency wiring uses the name "walkerPresenter" for its presenter. This shows up in the component accessor that AboutFragment calls, in the module's provider parameter, and in the generated factory. The name looks copied from a walker screen and misleads anyone reading the About code. It should be renamed to a neutral presenter name everywhere in the About wiring, with behaviour unchanged.

Today AboutModule.provideAboutPresenter takes an AboutPresenterImpl named walkerPresenter and returns it as the AboutPresenter. AboutComponent exposes it through walkerPresenter(), and AboutFragment.injectDependencies assigns its presenter from that call. In the generated AboutModule_ProvideAboutPresenterFactory, the field, the constructor parameter and the create parameter all carry the walkerPresenterProvider name. Nothing is broken functionally. The name is just wrong for this screen, and the DaggerAboutComponent comment repeats it, so the confusion spreads.

I'm renaming it to presenter and presenterProvider consistently rather than only touching the public accessor. A partial rename would leave the factory and the module still using the stale name. The accessor rename changes the AboutComponent interface, so AboutFragment and the DaggerAboutComponent override (and its comment) have to change together. I should also check the project for any other caller of walkerPresenter() on this component. The factory's behaviour stays exactly the same: the null assertions and the checkNotNull message, and DaggerAboutComponent's DoubleCheck caching is untouched, so presenter() still returns one presenter per component. A test should confirm that presenter() returns the same instance across calls and matches what inject() supplies.